The card-activation test in InboxAndPointsTest works out the verify code and points value from whatever channel the popup happens to leave selected. It should instead assert that confirming the popup as first shown selects 门店活动, then use that channel's code. Otherwise a wrong default passes unnoticed.

Right now the test opens the channel popup and presses confirm. It then reads tv_select_channel and branches on the text: "门店活动" gives D4E5F6 and 100, and anything else gives A1B2C3 and 300. Because of that branch the test adapts to whichever channel ends up selected. If the wheel's preset item never reaches its changing listeners, the label is not the one the wheel shows, and the test still passes on the other branch. The wheel does have a change that now reports a current item set before its items arrive. It posts that notice once the items come, so confirming as shown should really yield 门店活动.

I'll replace the branch with an assertEquals on "门店活动" right after confirm. Then I'll hard-code D4E5F6 and 100, since the server accepts that code only with 门店活动's channel. The assertion pins the default, and the rest of the flow checks that the code, channel and value line up.